The update check compares server version codes against a hard-coded 3010 instead of the app's actual build version, and the request header also sends "3010". Every time the version is bumped, these silently go stale and update prompts misfire. The check should follow the real installed version code. The callback hook named onResponse2 should also get a clearer name across all callbacks.

Right now UpdateCallback ignores any response whose versionCode is 3010 or lower. It then stores the server's versionCode in prefManager.updateVersionCode only when minVersionCode is at least 3010. Otherwise it runs handleOptionalUpdate. The same literal is sent as the AppVersion header in ApiProvider. CheckUpdatePopUp already compares against BuildConfig.VERSION_CODE, so the consistent fix is to use BuildConfig.VERSION_CODE in both comparisons and in the header, not a shared constant that would still need manual edits. The comparisons keep their exact operators: strictly greater for versionCode, and greater-or-equal for minVersionCode. Only the threshold moves. A 200 with no body still fails at checkNotNull, which I leave alone.

Separately, I'm renaming DefaultRetrofitCallback.onResponse2 to handleResponse. Every override and super call has to follow, or they stop overriding. That includes the Java UpdateCallback, ProfileFragment, CheckUpdatePopUp, LoginNumberCallback and LoginResponseCallback, plus probably others I still need to search for. A test should feed responses with versionCode equal to and one above the build code. It should check that equal is ignored, and that above with minVersionCode equal to the build code stores updateVersionCode.